A shop's page turns the selected goods into order lines in two places: adding them to the cart, and going straight to order confirmation. The two disagree. Lines saved to the cart leave the attribute and remark fields unset, and lines sent to confirmation carry no goods thumbnail. So the same selection looks and behaves differently depending on which button the user taps. Both paths should produce the same, complete line for each chosen item, with the thumbnail present and attribute and remark set to empty text. The "select goods" toast on an empty selection must keep working.

Right now `addCart` reads `ShoppingCartCache.getInstance().getGoodsList(MerchantId)`, shows the `goods_select` toast and returns if the list is empty, and otherwise builds a `DetailListInfo` per `GoodsInfo`. It sets the id, name, price, amount (from `getGoodNum`), discount and `setDetailPicMin`. `confirmData` runs its own loop over the same cache. That loop sets `setDetailAttr("")` and `setDetailRemark("")` along with the discount, but never calls `setDetailPicMin`. So cart lines probably hold null for attribute and remark, and lines for the confirmation screen have no thumbnail. Two hand-copied loops have drifted apart, and each lacks something the other has.

I'll move the mapping into one private method, `getCartDetailList()`. It builds the list from the cache, sets everything the confirm loop sets, and also sets the thumbnail. Both callers then use it. I could instead copy the missing setters into each loop, but that only resets the drift, and the next field added to one path would be missed in the other again. One builder makes the two paths equal by construction. I'll keep the confirm loop's body as the base, since it is the fuller of the two, and add `setDetailPicMin` to it. Before relying on it for the cart, I still need to check that the id, name, price and amount setters in that loop match what `addCart` sets today, so cart lines don't change in any other way.

The empty check changes too. `addCart` will test `detailList.size() < 1` on the built list instead of the raw goods list. That is the same condition, because the builder adds one entry per goods item and skips none. `confirmData` has no empty check now, and I'm leaving it that way. `OrderListInfo` construction, the merchant id and name, and the `popCartUpdate()` call stay as they are.

A test should select goods in a shop, add them to the cart, and check that the saved lines have empty-string attribute and remark and a non-null thumbnail. It should also open confirmation from the same selection and check that those lines carry the thumbnail, and that the two paths give equal fields for each item. A last case should confirm that tapping add with nothing selected still shows the `goods_select` toast and writes nothing to the cart.